Overlay tests set up their world through scattered static helpers: apps are installed and the loader is idled through global calls, and each test class has to opt into engine instrumentation with its own annotation. Setup should instead go through one host object that a test builds up before opening the overlay, with engine instrumentation applying to every test. That keeps the tests consistent and their state explicit.

Right now NavigatePageTest installs the game through the static Overlay.install and then calls Overlay.open(), which builds a fresh AppHost internally. It also carries @Config(instrumentedPackages = "com.selnorex.engine") so the engine runs on the test clock. The Overlay helper is moving to a model where an AppHost is configured fluently and then handed to Overlay.open(host): shownBefore() stands for the first-run flag, install(...) adds the app, and launch() starts it. open(host) then only gives it a surface and runs the frames. Once that lands, the static install path is the wrong way in. The per-class annotation is also redundant, since instrumentation is meant to come from robolectric.properties for every test.

So in this test I drop the @Config annotation and its import, import AppHost, and build the overlay as Overlay.open(new AppHost().shownBefore().install(game, "乐玩").launch()). The order matters. The app must be installed before launch(), and shownBefore() must be called so the first-run hint does not get in the way. The assertion that the started intent targets the game's component should still pin down the same behaviour. RecentAppsTest and FolderTest get the same treatment, and the properties file probably needs a look to confirm the engine package is listed.